The array read and write helpers in the game screen class hide their I/O failures. They catch every Throwable and rethrow it through a generic helper, so an IOException can escape without the method declaring it. Callers get no compiler warning that a read or write can fail. The generic trick is also harder to read than the rest of this small-device code. I want both helpers to state plainly that they can throw IOException, with the trick gone. While in the file, the catch variables named `_e` should get an ordinary name.

Today `readArray` and `writeArray` each wrap their whole body in a try that catches Throwable and calls `throw rethrow(_e)`. `rethrow` is a private static generic method with a type parameter T bounded by Throwable. It casts its argument to T and throws it. Because the cast is unchecked and erased, any exception leaves the method unchanged, checked ones included. Its RuntimeException return type exists only so callers can write `throw`. The result is that an IOException from `readShort`, `readUTF`, `writeInt` and the like reaches callers even though neither signature mentions it.

At runtime the helpers already pass IOException upward, so the fix is to say so in the signatures rather than change any behaviour. I will strip the try and catch from both methods, add `throws IOException` to each, and delete `rethrow`. The other route the code suggests is wrapping the exception in a RuntimeException. That would change the exception type callers actually receive and still hide the failure from the compiler, so I prefer the honest checked declaration. Removing `rethrow` also removes the only generic method in the class. That probably matters for a CLDC-style toolchain whose source level may be older, and the method is unreadable either way.

Edge cases stay as they are. In `readArray`, a count of zero or less, whether passed in or read from the stream, still returns null. An unknown type still returns null from the default branch. In `writeArray`, a null array still writes a zero short and returns. A wrong `type` for the object still raises ClassCastException, which is unchecked and propagates as before. Errors such as OutOfMemoryError from a huge count also propagate as before. The only thing that changes is what the compiler knows.

Callers now face a checked exception, so every call site of these two helpers has to catch IOException or declare it. Several methods in this class wrap their stream work in `try { ... } catch (Exception e)`, for example the level loader, the queue loader and the record-store save and load routines. Calls placed there are already covered. I still need to look at each call site to confirm none sits outside such a block, or the class will not compile. The saving logic deliberately leaves a catch empty around `deleteRecordStore`, and the level and queue loaders swallow read errors and return true regardless. I am leaving all of those as they are.

Separately, many catch clauses name the exception `_e`: in the constructor path, `loadImage`, the level and queue loaders, `sleep`, the main loop, the store redirect, and both record-store methods. I will rename them to `e`. None of those blocks refers to another `e` in scope, so the rename is purely cosmetic, and the `printStackTrace` calls follow the new name.

A test should confirm that `readArray` on a stream that ends early throws an EOFException to its caller, and that this now needs a catch at compile time. It should check that a zero length prefix gives null. For each of the four types, writing with `writeArray` and reading back with `readArray` should give equal contents. Writing a null array should produce exactly a zero short. A mismatched type and object pair should still throw ClassCastException.